Several view holders for podcasts and videos each format a duration in milliseconds as "mm:ss" with whole hours in front, and each does it in its own hand-written way. The result should be one shared, consistent behaviour, so every list shows durations the same way and a fix only needs to be made once.

Today each holder builds the text inline. It wraps the millis in a Date, formats it with a "mm:ss" SimpleDateFormat set to UTC, divides by 3_600_000 for the hours, and prefixes "hours:" when that is above zero. The copies differ in small ways. One uses `it >= 3600000L` inside a `let`, with a separate null branch. Another defaults with `?: 0` instead of `0L`. So the behaviour is meant to match everywhere, but it is expressed many times over.

I'll add an extension on SimpleDateFormat in the shared util file, next to editImmediately. Each holder keeps its own formatter, along with its locale and UTC zone, and passes `value.duration ?: 0L`. I'm not moving the formatter into the util because the instance and its timezone belong to the callers, and the KDoc should say UTC is required. Holders that no longer need the java.util.Date import can drop it. The remaining holders still need a look. Tests should pin 0 to "00:00", 125000 to "02:05", and 3725000 to "1:02:05".